The text-parsing helper module (the `mux` class in com.alvovik.voice_lite) departs from the naming convention the rest of the project's modules seem to follow. Its shared instance, its keywords field and several module reference fields (`_hs`, `_call`, `_trm`, `_prt`, `_pref`, `_httpservice`) are named differently from the modules they point to. Anything that finds these members by their conventional names probably never wires them up, so the language-detection helpers may hit null references. All member names should match the usual pattern so the alarm, image, video and site parsing helpers work and the module reads like its siblings.

Each helper in this module does the same thing first. `_detectalarmintent`, `_extractimagequery`, the video-query helper and `_filtersitequery` read the selected language from the main module through the shared static instance, then normalize the text by calling the `aou` module's `_stripdiacritics` and lowercasing the result. Both lookups go through instance fields on a static object (`currentInstance._main` and `currentInstance._aou`). Those fields are declared as null and never assigned anywhere in this class, so something outside the class must fill them in.

The naming in this class is irregular. The static instance is `currentInstance`. The keywords field is `skip`. Several module references do not carry their module's name: `_hs` for hsman, `_call` for call1, `_trm` for tr, `_prt` for portu, `_pref` for prefs1, and `_httpservice` for httputils2service. The other references do follow the pattern of an underscore plus the module name, for example `_main`, `_aou` and `_dateutils`. My guess is that whatever fills these fields finds them by their conventional names: `mostCurrent` for the instance, `__c` for Common, and the underscore-plus-module-name form for the rest. If so, a mismatched name is simply skipped and that field stays null, and a mismatch on the instance itself could leave `_main` and `_aou` null. That would crash every helper on its first line. I still need to check how the project actually sets these fields before I rely on that explanation.

The most direct fix is to rename each member to its conventional name. That means `mostCurrent`, `__c`, `_httputils2service`, `_hsman`, `_call1`, `_tr`, `_portu` and `_prefs1`. I also need to update every use of the old instance name inside the helpers. I am deliberately not adding an explicit initializer that assigns the fields by hand. That would work around the convention instead of following it, and it would drift apart from the other modules. I am also not leaving the old names in place beside the new ones, because duplicate fields would only invite confusion about which one gets populated. While I am editing those lines I will remove the stray tab between `_stripdiacritics` and its opening parenthesis. It changes no behavior but makes the calls uniform.

The parsing logic stays exactly as it is. The language-code lists are untouched, including the 9-code list for the alarm check and the 16-code list for the image and video checks. The lowercase and diacritic-free keyword matching is untouched. The Polish branch that keeps `_rawdata` is untouched, and so is the default branch that returns an empty string for unknown languages. Only the route to the main and aou modules changes.

Any other uses of the old names can only be in code I have not checked yet, so I still need to search the rest of the project for references to `mux.currentInstance`, `skip`, `_hs`, `_call`, `_trm`, `_prt`, `_pref` or `_httpservice` on this class. I expect there are none, because sibling modules would normally reach these members by the conventional names. I should confirm that rather than assume it.

A test should set the main module's language to a listed code such as "eng" and call `_detectalarmintent` with a matching alarm phrase. It should check that the call returns "start" and does not throw a null reference. It should also cover an unlisted language code, which must return an empty string, and a phrase with diacritics, to show that `_stripdiacritics` is actually reached through `mostCurrent._aou`. Similar checks on `_extractimagequery` and `_filtersitequery` would confirm that all helpers resolve their module references.